The record writers in the recordwriters package extend RecordVisitor from two different packages and override a method named write. They should all extend the one shared RecordVisitor base and override its visit method, so the EMF record writers compile and dispatch the same way against a single base class.

ShapeRecordWriter extends the RecordVisitor found under common.graphics.metafiles.internal.visitors and overrides write(EmfRecord2, BinaryWriter). Its siblings are split. FlagRecordWriter, SingleValueWriter, ColorRecordWriter, ClipRecordWriter2 and ConditionalLengthWriter import the same base. EmptyRecordWriter, ColorRecordWriter2, ObjectRecordWriter, PolylineRecordWriter and IndexedRecordWriter2 import one under c.a.s.internal.visitors. The target is the RecordVisitor in embedded.vendor.engine.internal.writerbase. Its abstract entry point is probably named visit, not write, so an @Override of write would no longer compile.

I could keep write as a bridge that delegates to visit. But that leaves two entry points, and callers could reach either. Instead I repoint the import and rename the method in every writer, and leave the bodies alone. ShapeRecordWriter still records its start position and delegates the body to the bitmap writer. The other writers still call writeHeader. The new base still needs a look to confirm it provides writeHeader. Anything that calls write on these writers directly also has to switch to visit. A test should dispatch each record type through the base and check that the bytes it writes are unchanged.